The nested scroll connection swallows scroll deltas it cannot use. Upward deltas are reported consumed even when the state cannot scroll forward, and other deltas are claimed whenever it can scroll back, so the child never receives them. It should claim only what it can actually scroll.

Right now, in the later `when`, an upward delta launches `scrollBy(-available.y)` only if `canScrollForward`, yet `available` is returned either way. That branch sits under an enabled check, which the comments describe. Anything that reaches the fallthrough (the connection is disabled, or the delta is zero or downward) is fully claimed whenever `canScrollBackward` is true. The result is that a child stops getting upward deltas at the forward end, and gets no deltas at all while the state can scroll back, even when the connection is disabled.

I'm moving `return available` inside the `canScrollForward` check and dropping the catch-all fallthrough. Downward handling goes into the earlier `when` as an explicit `available.y > 0` branch that scrolls and returns `Offset(0f, available.y)` only if `canScrollBackward`. Patching the fallthrough's condition instead would keep the disabled and zero-delta cases tangled together. The earlier `when` is probably gated by its own conditions, and I still need to check them.

Tests should cover four cases. An upward delta at the forward end returns `Offset.Zero`. A downward delta with `canScrollBackward` is consumed. A zero delta is not consumed. The disabled path returns zero unless the earlier block handles it.